Several screens register their data-binding variables with hard-coded integers like 58, 9, 93, 243 and 244. These numbers are generated ids that shift whenever any layout gains or loses a variable, which silently binds objects to the wrong variable or to none. The bindings should follow the variable names declared in each layout so they stay correct across rebuilds.

Right now getDataBindingConfig in MyVideosRecordsActivity passes 58 for the view model. It passes 9 for ClickProxy, 93 for videoFinishAdapter, and 244 and 243 for the refresh and load-more listeners. The comment admits these must match the variables in activity_my_video_records, but nothing enforces that. The ids come from the generated BR class, and their values depend on the full, alphabetically sorted set of variable names across the module. Adding an unrelated variable anywhere can renumber them. A stale number then compiles fine and fails only at runtime, as a missing binding or a wrong object assigned to a variable.

The fix is to import com.beldelia.commerce.BR and use the named fields: BR.dataVm, BR.backClick, BR.finishAdapter, BR.wxRecordRefresh and BR.wxRecordLoadMore. A name that no layout in the module declares then becomes a compile error. That is better than only refreshing the numbers or keeping the comment. The same literals appear in other activities and fragments, including MyGoodVideoActivity, WithdrawalRecordActivity and FriendsIncomeActivity, so those need the same treatment. I still need to confirm each layout really declares these names, for example finishAdapter here. A useful test opens each screen and checks that the list, refresh and back click all work.